The alarm hub tests take a shortcut to the hub's home page. They build AlarmBoxArcHomeActivity straight from a hand-made intent, and they build each page the home starts by reading the next started intent by hand. Each test class also keeps its own list of controllers so it can tear them down. Because of this, the tests never go through the app's real entry point: sign in on the main screen, then open the hub from its card on the Home tab. The pairing test should reach the hub home and the add-device page the way a user would, and it should not carry its own lifecycle bookkeeping.

Right now ArcPairDetectorTest signs in with ArcHub.signInWithHub(), which returns a DeviceEntity. It then calls Robolectric.buildActivity on AlarmBoxArcHomeActivity with ArcHub.homeIntent(hub) and adds that controller to a local opened list. After pressing ll_add_operation it waits for peekNextStartedActivity on the application, takes the Intent out, and builds AddDeviceActivity by hand. tearDown pauses, stops and destroys everything in opened, then calls ArcHub.forget(). ArcSettingsTest and ArcAccessoryTest repeat the same open/next helpers almost word for word. None of them ever touches the main screen or the Home tab card, so a broken route from that card to the hub page would go unnoticed.

The need is for one shared way of driving the app that follows the real entry point. The ArcHub helper is being extended for that. It resets MainScreen state at sign-in, and it provides home() to open the hub from its Home card and next()/start() to follow the pages that were started. Those helpers also own the activity controllers, so every test class drops its opened list and the Robolectric and ActivityController imports, and the settings and accessory tests drop their open/next methods. Since signInWithHub() now returns nothing, hub is no longer needed here, and DeviceEntity and Intent come out of the imports too.

For this test, home() replaces the hand-built home activity. The add page is the awkward case. AddDeviceActivity probably isn't started from the home activity's own shadow, the way EditArcAreaActivity is in the settings test. The old code watched the application's started activities for exactly that reason. So I use ArcHub.start with MainScreen.started() as the source, which should cover activities launched through the app-wide path. I refer to MainScreen by its full name inline rather than adding an import. I keep clearNextStartedActivities() before the press so an earlier start doesn't get mistaken for this one. I still need to check that start() waits for the intent and checks its target class the way next() does in ArcSettingsTest. Otherwise a slow start would fail with nothing useful to go on.

Edge cases to watch: a leftover from an earlier test run in the same JVM could put the main screen in an odd state. That is why signInWithHub now calls MainScreen.forgetEarlierRun(). The camera permission and CameraFrames.addBackCamera() still have to be set before the scan fragment appears, so they stay ahead of home(). The createArcArea call for "Garage" also stays before home(), because the home page is expected to list that area once it loads.

The test should still pin down the same user-visible result. The home page shows "Garage". Pressing "+" on the accessories tab leads to AddDeviceActivity. Scanning the detector code DETECTOR then names the detector and places it in the chosen area. What changes is only that each page is reached the way the app itself reaches it, and cleanup happens in ArcHub.forget().